The view model behind the edit/add delivery address screen is named EditDeliveryAddressViewModel2. The "2" says nothing about what it does, and it is easy to confuse with EditDeliveryAddressViewModel. The fragment already imports it under an alias, EditNAddDeliveryAddressViewModel. The class itself should carry that name everywhere it is used, so the code reads the same as the screen it serves and the alias is no longer needed.

Right now EditDeliveryAddressViewModel2 is a Kotlin class that takes a CheckoutRepository. It is built by EditDeliveryAddressHelperFactory, and the factory's comment stresses that it is "not EditDeliveryAddressViewModel". CheckoutComponents registers it in the creators map under its class key. The fragment, EditNAddDeliveryAddressFragment, imports it with an "as EditNAddDeliveryAddressViewModel" alias, so the clearer name already exists, but only at one call site. I want a real rename of the class, not one more alias. A typealias would still leave two names for the same type, and the binding classes would keep showing the old one.

The class gets renamed and its file moves to match. Every reference has to follow. In CheckoutComponents that means the import and the key passed to put. The factory's generic type, its get and provideInstance return types, and its doc comment change too. The fragment drops its aliased import, which probably resolves now because the class sits in the same package. AddressFormBinding's field, the abstract setViewModel in EditDeliveryAddressBindingBase, and EditDeliveryAddressBinding's setter, cast, click handlers and local variables all change the same way. The key matters most: if CheckoutComponents kept the old class, the lookup for the new one would miss and the screen would get no view model. A check should confirm that a request for EditNAddDeliveryAddressViewModel resolves to an instance from EditDeliveryAddressHelperFactory. I should also search layouts and any remaining code for the old name.